The canvas class has fallen behind the renames done elsewhere in the project. Its pause handling and touch input still use the old names for the pause flag, the hero's auto-play and timer fields, the level number, the tutorial check and the point-in-rectangle helper, so it no longer matches the rest of the code. The canvas should read the same state under its current names. Behaviour must not change: pausing still clears held directions in the same cases, and tapping the tutorial hotspot on level 1 still sends key code 49.

Three places in this class depend on state owned by other classes. The first is pauseGame. It records pauseStartTime, sets gameState to 1, and then clears leftHeld, rightHeld and upHeld, first on GameWorld.hero and then on game.sprite. It does this when the game is not in a menu and the sprite is not "grounded", or when lastInputTime is negative. The second is pointerPressed. It maps a tap to a key code by testing the button rectangles in order. The last test is a hotspot offset by GameConfig.highScore and bestTime, which only counts on stage 1 in mode 4 or demo mode. In the run loop, after a pause ends, game.sprite.lastInputTime is set to -9000L so the next pause clears the held flags.

Those names are now out of date. MenuScreen already sets timerStart = -9000L on a fresh Hero, where it used to set a spawn timer. Hero now reads GameWorld.barrier.allDead() where it used to read a level object, which probably means GameWorld.level now holds the level number. The boolean the pause test reads is really the hero's auto-play flag, not a grounded state, and the menu flag it reads is the world's pause flag. So pauseGame should use GameWorld.paused, autoPlay and timerStart, and the run-loop sentinel and its comment should use timerStart. Otherwise the -9000L written by MenuScreen and the value tested here end up in different fields.

I want the boolean logic kept exactly as it is, only renamed. The expression is !paused && !autoPlay || timerStart < 0L. Because && binds tighter than ||, the negative timer alone is still enough to clear the flags. I am not adding parentheses or reordering anything, since either could change when the held directions are dropped. Both the GameWorld.hero block and the game.sprite block get the same treatment, because both test the same fields.

In pointerPressed, the point-in-rectangle helper is now pointInRect and the stage check is GameWorld.level == 1. The old test was mode == 4 || demoMode. I plan to replace it with the single Demo.running check, because that is what the two conditions together were meant to express: the tutorial is running. I still need to confirm that Demo.running is true in every case where either old condition was. If the old mode-4 path can run outside the demo, the hotspot would stop responding there. The order of the button tests and the key codes (-5, -3, -4, -1, -2, -6, -7, then 49, else 0) stay as they are, and so do the 56 by 24 hotspot and its 92/30 base offsets. I will also update the Javadoc to describe the hotspot as level 1 while the tutorial runs.

Edge cases to keep: the early return when GameConfig.hasCheckpoint is false, the null checks on GameWorld.hero, game and game.sprite, and the break before the sentinel write when game or game.sprite is null. Anything else in the class that still uses the old names, for example in keyPressed, needs a look so that none are missed.

A test should check three things. First, pausing with paused false and autoPlay false clears all three held flags. Second, pausing with autoPlay true and timerStart non-negative keeps them. Third, a timerStart of -9000L clears them whatever the other two flags are. For touch input, a tap inside the shifted hotspot on level 1 with the demo running should give 49, and the same tap with the demo off, or on another level, should give 0.